The SMS verification-code sender hardcodes its minimum resend interval as a literal 60 seconds, in both the check and the log message. That interval should come from the project's shared application setting, so that it can change in one place.

In SmsJindaSendUtil, the throttle check looks up the last send time for the key in the concurrent map. If DateUtil.secondsBetween(date, lastSend) is under 60, it logs a failure whose message also says 60, and it returns "间隔时间太短". The number appears twice as a bare literal, so the two can drift apart. It also cannot be changed alongside other verify-code timing without editing this class. Other places in the codebase are doing the same cleanup, such as the encoding in TlMessage and the customer status in LoginInterceptor. So I'll take the interval from a constant in com.mitevex.constants.AppConstants and use it in both places.

I'm keeping the strict less-than comparison and the return text unchanged. If the constant's value differs from 60, behaviour changes, so its value needs a look. A test should pin down what happens just below the interval and exactly at it, and check that the log reports the same value the check uses.